The rider-join screen no longer compiles against the updated shared base and UI library. The base activity, the labelled-content views, the message-alert builder, the gradient-drawable helper, the decimal helper and the user database now expose plain getter/setter and static-method APIs. This screen still calls them in the old Kotlin-property, extension and named-argument style, like other screens changed alongside it. I want it to build against the new APIs. Application, review-status, payment-prompt and submission behaviour, texts and validation rules must stay exactly the same.

Today RiderJoinActivity overrides layoutResId as a Kotlin property. It reads and writes its form rows through explicit getContent()/setContent() calls. It passes angle = 90f to ViewDrawableUtils.createGradientDrawableBackground by name, calls decimalCount() as an extension on mRiderBail, reaches the DAO through getUserDao(), and builds payment alerts by assigning title, message and cancelable inside showMsgAlert. Each of those shapes matches a Kotlin-side API that the shared library has probably now replaced with Java-style members, so the file breaks on all of them except the getContent()/setContent() calls and getUserDao(), which still compile against a Java getter/setter.

The cause is the library's new surface. The base class now wants a getLayoutResId() function. The content views now have a Java getter/setter pair, which Kotlin reads as a content property. The drawable helper can no longer take named arguments. decimalCount is now a plain function that takes the value. The database exposes a getter that Kotlin reads as userDao. The alert builder's setters probably return the builder, so they no longer count as assignable properties and must be called as setTitle, setMessage and setCancelable. The other changed screens make the same moves: SubmitSingleSameCityWholesaleOrderActivity now uses setTitle/setMessage/setCancelable, FreightSameFragment overrides getLayoutResId(), and the adapters now assign content and title. That tells me this is a sweep across callers rather than a one-off.

I could add Kotlin shims in the library that restore the old property and extension style, and leave this screen untouched. But the other callers are already being moved to the new shape, and a second parallel API would only drift. So I adapt the call sites to idiomatic Kotlin over the new members. That means the content property instead of get/set calls, where the compiler allows it and the IDE would otherwise flag it. It means explicit setter calls where the builder's setters are fluent, and positional arguments where named ones are impossible.

The change has to be purely mechanical. The positional 90f must land in the same parameter that angle named before, so I need to check the helper's third parameter. decimalCount(mRiderBail) must return what the extension did, because getRealRiderBail relies on a result of 0.0 to fall back to 200.0. content.toString() must give the same text as getContent().toString(), since checkData compares the name against idCardName with !=. That comparison blocks submission on a mismatch, and the resubmit path depends on idCardName being restored from result.riderName. The city text and the tag must still be set together, both in the picker result and from the saved record (riderCityCode[1]). submitRiderInfo reads that tag after the non-empty city check.

Other things in the file may also touch the changed library. These include the upload views' getUploadUrl(), showSnackBar, and the observe on getRiderStatusLiveData(). They still need a look to confirm they compile unchanged. Further modules that use the same views and helpers will need the same treatment, which the other changed screens suggest is under way.

A test should pin down the following. The activity builds and inflates its layout. A recognised ID-card name fills riderJoinName, and editing it triggers "姓名与身份证姓名不一致". Empty name, phone and city each show their own snackbar. A resubmission restored from the saved record passes the name check. Pay result 1000 shows "支付处理中，请稍等最多30s再查看" and result 3000 shows "支付失败请重新尝试", both under "支付提示", both cancelable, and both dismissed on confirm. A zero bail still yields 200.0.